The appearance page's language rows do nothing when tapped, both the specific-language rows and the "system language" row. Choosing a row should store that language in the app's settings and apply it right away, so users can switch the interface language or go back to the system's language.

VpnTaskContinuation dispatches on kind. The branches documented here are 21, which holds a Boolean state true while an interaction source is pressed, and 23, the update sheet's stall watch, which sets its flag after INSTALL_STALL_MILLIS. Any other kind hits the else branch and throws "no task $kind". The language rows probably start kind 13: a ClickAction 11 carrying a tag, or a LaunchTask 3 with no tag for the system language. So at present they would throw rather than change anything. I'll add a 13 branch. It casts first to AppContainer and second to a nullable String.

I won't rewrite the store-and-apply logic inside this class. BridgeCoroutine with case 2 appears to already store a tag and apply it, so I'll build one from the container's settleQueue and the tag and invoke it. That gives the same behaviour through one path. A null tag has to reach it unchanged so that it means "the system's language". I still need to check that case 2 handles null that way. The class comment also needs an entry for 13. A test should check that a tag is persisted and applied, and that null clears the stored value back to the system's.